In the night-mode settings, the interval that gets sent to the device and the computed duration don't match the interval shown on screen. When the shutter is longer, the shortest allowed interval changes, but the sent value doesn't follow it. The sent value and the duration should match what the user sees.

Right now both the save path that builds nightMode and calculateDuration look up intervalTimes using sbInterval.getProgress() directly. The displayed interval is probably offset by a minimum that depends on the shutter setting. That would explain why an intervalOffset field exists next to stepsOffset, which is already added to the steps progress in the same places. So whenever the offset isn't zero, the seek bar position maps to the wrong table entry, and the interval and duration come out shorter than what the label shows. The fix is to add intervalOffset in both lookups, the same way stepsOffset is handled, instead of remapping the seek bar's range. I still need to check that the progress plus the offset can never go past the end of intervalTimes, and that the label update uses the same sum.

The test should tap the shutter stepper to a 5 s shutter and confirm that the label reads 10. It should then check the exact bytes written to the night characteristic, not just their length, so that an interval off by the offset would fail it.